When a lawyer taps an entrust in the entrust list, the app still opens the old entrust detail screen. Lawyer-side case entrust detail now lives in a dedicated lawyer detail screen, and the other lawyer entry points (the case-entrustment fragment, "my case entrusts" and messages) should open it too. Lawyers should land on the same lawyer detail view from every entry point. The list screen also needs to compile against the project's current package locations for the entrust business bean and the shared wheel-dialog and load-more views.

In EntrustListActivity, the item click handler checks CommonUtils.isLawyer(user_sp). For a lawyer it reads lawyerid from preferences and starts EntrustDetailActivity. It passes the entrust ID under the "entrustid" extra and the appoint flag under "is_appoint". The target detail screen for lawyers is moving to LawyerCaseEntrustDetailActivity in the ui.activity.lawyer package, and that screen probably expects its ID under "case_entrust_id". If I only swap the class and keep the old key, the new screen would probably get no ID and load nothing. So the extra key has to change as well.

I'll point the lawyer branch at LawyerCaseEntrustDetailActivity and rename the ID extra to "case_entrust_id". I'll keep "is_appoint" and the order of the lawyerid read as they are, so the rest of the handler is untouched. The non-lawyer path should not change. Redirecting inside EntrustDetailActivity would be an alternative, but it would keep a pointless hop and two key names alive. Updating each caller the same way keeps things consistent across the fragment, MyCaseEntrustActivty and MessageActivity.

The package moves must line up across files. EntrustBusinessBean now comes from bean.bussiness (spelled that way), and WheelDialog plus the MyLoadMore* classes now come from com.view. LawyerBusinessBean stays in bean.business, so that import needs checking. A test should confirm that a lawyer tap on a list item starts the new activity with case_entrust_id equal to the bean's ID and the correct is_appoint value.